The confirmation popup TiShiPopwindows and its sibling popups use names that say nothing about their purpose. The listener field is report_listener, the setter is setReport_listener_AA, the callback method is oLnclick_AA, and the title TextView is called tv. Anyone wiring up a popup has to read the class to learn what each name means. The popups and their listener interfaces should use names that describe their purpose, with no change in behaviour.

Right now TiShiPopwindows shows itself inside its constructor. It then fills tv with the title and content_tv with the content. The commit button calls report_listener.oLnclick_AA() without a null check and then dismisses the popup. The caller attaches the listener through setReport_listener_AA. None of these names reflect what the code does. The field is not about reporting, and the callback name looks like a typo of onClick with a suffix of unclear meaning. tv tells a reader nothing. I'm renaming the field to commitListener, the setter to setCommitListener and the callback to onConfirm, and tv becomes title_tv. The layout id R.id.tv stays as it is, so no layout has to change.

Because oLnclick_AA is declared on BB_ConfirmListener, I have to rename it on the interface, and every implementer or method reference has to follow. MyConversationActivity passes tiShiPopwindows::dismiss, which still fits a no-argument method. I'm doing the same cleanup in the sibling popups so the naming stays consistent: setCommitListener on FeedBackPopwindows, and setButtonListener/onButtonClick on TiShiPopwindowsTwo. Other callers of the old setters still need a look and probably a fix. Behaviour must not change. Commit still calls the listener and then dismisses, and cancel, an outside touch or back still close the popup without notifying the listener. The listener must still be set before commit is pressed. A compile of the whole project is the main check. A test could tap commit and assert that onConfirm is called once and the popup is dismissed.